The purchase plan detail screen shows the 驳回 (reject) and 同意 (agree) buttons in cases where the user cannot act. After a plan is rejected with a reason, it reloads and still offers both buttons. An already-approved plan also offers them. The buttons should appear only while the plan's approval is waiting on the current user. Once a decision is made, or when the plan is already decided, neither button should be visible. The sourcing order detail has the same problem. Showing these buttons invites duplicate or invalid decisions and misleads approvers about what is still pending.

Today the plan detail test checks three things. Opening plan 2701 from the list shows its goods total. A comment goes to approveComments for approval 903. Reopening the plan shows "请补充预算说明" among its approval's comments. Nothing checks when btn_reject and btn_agree are visible. The test probably passes even though the detail screen shows both buttons regardless of the approval state. The fix in the activity needs a look. It should hide the buttons unless the loaded approval is pending on the current user, and it should refresh after a reject or agree.

I want the test to pin down the behaviour from the user's side, not the layout. A small helper, offersApproval, will report whether either button isShown. isShown is better than checking getVisibility on the buttons alone, because a hidden parent container also counts as not offered. That leaves the implementation free to hide a bar or the individual buttons.

The test covers two cases. In the first, on the reopened plan, I click btn_reject, type "预算超标" into the dialog's et_content and submit. Then I run until Buyer.record finds an approveChecks entry with relationId 2701 and offersApproval is false. Combining both in one runUntil matters because the reload is asynchronous. In the second, I take plan 2702, which the fake data probably marks as approved. It may sit below the visible area, so I scroll to position 1 and wait for the view holder before clicking. The test then checks that the started intent carries plan_id 2702 and opens the detail expecting "办公装修立项". The edge case is timing: the buttons could be hidden only because nothing has loaded yet. So I wait until rv_approval_list has items before asserting the buttons are absent. Then a pass means the approval data really drove the decision. The sourcing order test gets the same shape, using relationId 2801 for the rejected order and the finished order 2802.